When the menu's items are replaced while image downloads from a previous set are still in flight, those stale downloads still lower the pending-image count. The count can then drop early or below zero, so the menu is invalidated at the wrong time. Only downloads belonging to the current items should affect the count.

Right now every download's onPostExecute decrements mImagesPendingDownload, whether it succeeded, failed or was cancelled, so that the menu is invalidated once all downloads end. The count is tied to the current mItems, but a download doesn't know which item list started it. If setItems runs again and probably resets the count for the new list, the callbacks from the old list still come in and decrement the new count. The menu then refreshes before the new images are ready, or the count goes negative. My fix is to capture mItems in a final local, items, when the download starts. In the callback I return early when items != mItems, so stale downloads never touch the counter.

I compare by reference, not content, because a new setItems call probably installs a new list even when the contents match. Because the return comes early, a stale download also skips the error handling that follows the decrement, which seems right since its item is no longer shown. I still need to check that setItems really assigns a fresh list and resets the counter. A test should start downloads, call setItems with a new list, finish the old downloads, and confirm the new count stays unchanged and the menu is not invalidated early.